The JSON helper has two problems when converting objects. When it writes an object out as JSON, it includes static fields such as constants, and these do not belong in the output. When it reads JSON back in, a number only lands in a field whose type matches exactly what the parser produced. So a small number going into a long field, or a whole number going into a double or float field, fails with a JsonParseException. Static fields should be skipped. Numbers should fill long, double and float fields (primitive or boxed) without failing. Short, byte and char values should also count as simple values.

Right now getAllFields walks from the target class up through its superclasses, stopping before Object, and collects every declared field, static ones included. The comment in toString even says static fields get serialized. That leaks constants into the JSON. getAllFields is probably also used on the parsing side. If so, it hands static fields to the parser too, and writing into a static final field would fail. The cleanest fix is to filter with Modifier.isStatic where the fields are gathered, so every caller gets the same set. I'll update the toString comment to match.

On parsing, the isSimpleValue branch calls field.set(object, value) with the boxed value exactly as parsed. The existing comment is explicit about this: an Integer fits an int or Integer field, but any other numeric field type makes set throw, and that is rethrown as JsonParseException. The parser picks Integer, Long or Double from the literal, not from the field, so a long field holding a small value breaks. I'll add a small helper, toFieldValue. When the value is a Number and the field type is long/Long, double/Double or float/Float, it returns longValue, doubleValue or floatValue. Everything else passes through unchanged, so a mismatch still throws the same way. I'm using the Number accessors rather than a general coercion layer because they cover the common widening cases and keep the existing error path for real mismatches. Going from double to float can lose precision, which seems acceptable for a float field. I'm also widening isSimpleValue to accept Short, Byte and Character. This probably matters mostly on the serialization side, since a JSON parser is unlikely to produce those types.

Tests should check several things. A class with a static field, including an inherited one, serializes without that field. Parsing "1" into long and Long fields gives 1L. An integer literal fills double and float fields. A decimal fills a float field. A boolean or string value sent to a numeric field still raises JsonParseException. Int fields should keep working as before.